The click-listener lambdas for the hot-city grid and the city list in the city selection activity cast `position` to `int`. That value is already an `int`, so the cast is noise. Clean it up so the wiring reads plainly and does not suggest a type conversion is happening.

In the setup code, both `hotGridView` and `choiceCityList` get item-click lambdas. Each forwards to `onHotCityClick` or `onCityClick` and wraps `position` in an `(int)` cast. The listener's `position` parameter is probably already an `int` (it is the `long id` that would need narrowing), so the cast does nothing. Worse, a reader might think a `long` is being truncated. I'll drop the cast in both lambdas and pass `position` straight through. The arguments and their order stay as they are.

I'm keeping the lambdas rather than switching to method references, because that would need the handler signatures checked against the listener interface. I still need to confirm that both handlers take an `int` position so the calls compile. Nothing at runtime changes. The header offset noted in the comment, where list positions sit one above the `listData` indices, is still handled inside `onCityClick`. A quick test should show that tapping a hot city and a regular city still selects the right entry.